Many lambda and continuation classes return the unit value through an unclearly named holder, `p2.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what these methods return. They should return `Unit.INSTANCE` directly so the intent is plain and consistent across the codebase.

In this task class, the method that walks the photos and reports failures through `T0.b_2.r` ends by returning `p2.v_2.a`. The `g(scope, continuation)` entry builds a task, keeps a local typed `p2.v_2` set to that same value, passes it to `k`, and returns it. The name hides that this is just the unit result of a coroutine step. I am switching both places to `kotlin.Unit.INSTANCE` and typing the local as `Unit`. Behavior stays the same as long as `p2.v_2.a` really is the unit singleton, which is probably the case given how it is used, but I should confirm that before relying on it.

I could add a local alias or helper instead, but that just adds another layer of indirection. Importing `kotlin.Unit` is the direct fix. The same edit is needed in every `C2.*` lambda that returns `p2.v_2.a`, and any `import p2.v_2;` left unused afterwards should be dropped. A test should check that `g` still calls `k` and returns `Unit.INSTANCE`, and that deleting photos still removes rows before files.